A BackupCrypto of kind 14 is meant to act as a relayout queue, compose's DepthSortedSet, but today it carries no storage and cannot accept nodes. Callers need to add layout nodes to it and get them back ordered by depth, each node held once.

Right now the single-argument constructor forwards to the two-argument one with a null payload for every kind. A kind-14 instance therefore has nothing to hold nodes, and there is no method for adding a NodeScope. Other kinds use payload differently. The canvas helper, for example, treats it as a Canvas or as a Function0 that produces one. So I'll only fill payload for kind 14 and leave every other kind with null as before. For kind 14, payload becomes a NodeSet, which is a TreeSet ordered by depth with identity hash as the tie-breaker. Calling addNode on kind 14 casts payload to NodeSet and adds the node.

I'm reusing payload instead of adding a field because the class already stores per-kind state there. There's an edge case: the tie-break compares System.identityHashCode values. Two distinct nodes at the same depth whose hashes collide would compare as equal, and the second one would probably be dropped, so that path needs a look. Calling addNode on any other kind would throw a ClassCastException or a NullPointerException. Tests should check that nodes come out in ascending depth, that adding the same node twice keeps one copy, and that distinct nodes at equal depth both stay. Callers that build kind 14 with the explicit two-argument constructor still need checking.